The splash screen leaks database cursors: it opens some and never closes them, and the speed dial count check opens one that is never released. It also starts the background anthem from a delayed callback even after the screen has already finished, so music can begin with no owner. Opening the app should leave no open cursors and play music only while the screen is still live.

In Opening's else branch, a Handler posts a Runnable that fires 3000 ms later. It creates the static MediaPlayer, seeks to 18800 ms and starts it. The Runnable never checks whether the activity is still alive. If the activity has finished before the delay runs out, it still builds a player that onPause, onResume and Bahasa will later work with, while nothing visible owns it. The simplest guard is to return early from run() when isFinishing() is true. That avoids keeping a reference to the Handler just to remove the callback later. The speed-dial seeding calls dbku.speed_dial().getCount() inline, which drops the Cursor without closing it. I'll hold the cursor, read its count into a local, close it, and then compare against 7. The cursor c used earlier in onCreate is also never closed, so I'll close it after the seeding block, before the PlaceHolderView setup.

The same cursor hygiene is needed in MainActivity, and the insert helpers should compare against -1. Whether Bahasa or other screens leak cursors still needs a look. A test should check that the player stays null when the activity finishes within the 3000 ms, and that the seven speed-dial rows are added only once across launches.